Push messages whose content is wrapped in doubled braces fail to parse, or parse wrongly, when the JSON has nested objects. The outer extra pair should be stripped without touching inner braces. Also, the timestamp shows a 12-hour hour with no AM/PM, so afternoon times are ambiguous.

Right now, when the content starts with "{{", the receiver calls replace("{{", "{") on the whole string. A separate check then calls replace("}}", "}") whenever it ends with "}}". Because replace works on every occurrence, any nested object that closes next to its parent loses a brace. That corrupts the JSON before JSONObject.parseObject turns it into Jush_Bean. The end check also runs on its own, so a normal payload ending in a nested object gets its closing brace stripped even without a doubled wrapper. I'll drop exactly one leading character. Then, only inside the "{{" branch, I drop one trailing character if the string ends with "}}". Tests should cover a doubled wrapper around a nested object, a plain payload ending in "}}" that stays unchanged, and a doubled wrapper around a flat object.

Separately, getSimpleDate uses "hh", a 12-hour field with no AM/PM marker. Switching it to "HH" gives an unambiguous 24-hour time.